Three private bitmap-combining helpers in the main fragment are named combinethree, combinethirteen and combinefourteen, all lowercase. This breaks the usual Java camelCase convention and makes them awkward to read and search for next to the rest of the class. Please rename them to proper camelCase and update every call site so the build still compiles. The renders for the three-, thirteen- and fourteen-letter cases must come out exactly as before. This is a readability cleanup only: nothing about how the letters are laid out, scaled or shown should change.

The fragment builds a combined image from several letter tiles. In the three-letter branch it decodes three resources, passes them to combinethree, squares the result with createSquaredBitmap and scales it to 1000 by 1000 before handing it to nextStep. The thirteen- and fourteen-letter branches first scale each tile to the first tile's size minus 250 pixels. They then call combinethirteen or combinefourteen, square and scale the strip the same way, and pass it to both nextStep and setmBitmap. The helpers add up the tile widths into one canvas width. Going by the comments and the combinethirteen body, the height comes from whichever of the first two tiles is taller, and the tiles are drawn onto an ARGB_8888 bitmap.

The problem is only the names. Java methods are normally camelCase, and these three run the words together in lowercase. They are harder to read, and anyone searching for "combineThree" or "combineThirteen" will miss them. I can see another helper that also returns combined just above combinethree. Its name, and those of any other combine helpers in the class, still need a look, so that I follow whatever form is already there rather than bring in a third style.

The plan is a rename of each method declaration and each call site: combineThree, combineThirteen, combineFourteen. The code hints at a larger change: the helpers are nearly identical, differ only in how many Bitmap parameters they take, and could become one varargs or list-based method. I am not doing that here. Merging them would touch the width and height logic and the drawing offsets, so the change would stop being one a reviewer can check at a glance. The height rule, where a later tile taller than the first two gets cut off at the bottom, is a real issue in its own right. It deserves a separate, deliberate fix with its own review and should not ride along inside a rename.

Risks are small. The methods are private, so callers can only be inside this class and the compiler will catch any call site I miss. I should still search the project for the old lowercase names in case something reaches these methods by reflection or by string name, though I don't expect it. I also need to watch for the case-only nature of the change. A missed call site still fails to compile, since Java names are case-sensitive, so it cannot silently bind to some other method with a similar name.

Beyond the three declarations and the three call sites, nothing else should need to change. The comments inside the helpers about heights and memory use describe behaviour, not names, so they stay as they are. If any documentation or notes elsewhere mention the old names, those should be updated too, and that still needs checking.

For verification, the main point is that output is unchanged. A test or a manual check should drive the three-, thirteen- and fourteen-letter paths with fixed resources. It should confirm that the bitmap passed to nextStep, and to setmBitmap where that is called, is still 1000 by 1000 and matches the earlier render pixel for pixel. A clean compile is itself most of the proof for a private rename. A pixel comparison guards against an accidental edit to a helper body while I am in there.